The app's splash launch never asks for ad consent before showing ads. Today it waits for preloads and remote config, then goes straight to the splash ad and the first-open flow. That skips the consent step ads need. Consent should be requested during the splash before any ad fires, and the launch should still reach the language screen. The splash test should confirm consent was obtained.

Right now the splash task awaits mainPrepareResult and mainLoadResult and then calls showAdOnce, and nothing asks the UMP consent service anything. The fix belongs in the splash sequence, between the remote-config wait and showAdOnce. ConsentManager and ConsentInfoListener already exist, so I'll reuse them rather than build a second consent path. I'll suspend on a cancellable coroutine, hand the continuation to a ConsentCallback, and start requestConsentInfoUpdate with the listener as both the success and failure callback. ConsentManager should report once whether the form is dismissed, no form is required, or the request fails, so the launch can't stall. I still need to confirm that each of those paths actually resumes the continuation. If one doesn't, the splash hangs.

In the test, only_na should still give Splash, then the full-screen native, then FOLanguage1Activity, and the language screen should still show "English". The test method gets renamed to mention consent. Under Robolectric no form is needed and no purpose is refused, so consent should count as given. I'll pin that down by checking the "FO_FirstOpenSDK" log through ShadowLog for a message ending in "isSuccess:true". That way the test fails if the consent step is skipped or reports failure.